Many REST tests repeat the same boilerplate: send a request through the shared test server, take the body and wrap it in a JSONObject. Several test classes define their own private wrapper for this, such as m_post or m_turnos. The task is to have the shared test server helper return the parsed JSON directly, so each test reads as request and then assertion, with no duplicated wrappers.

Right now the nomina catalogue test calls m_pedir from c_ServidorPrueba twice. Each time it reads .body() and passes the result to new JSONObject(...) inline. Once the call checks the cat_percep_deducc catalogue's titles and rows, and once it checks that an unknown id_catalogo returns resp false. The turnos, declaraciones and nomina plantilla tests wrap the same pattern in private static helpers, each with a slightly different signature. I could keep adding local helpers, but the pattern is the same everywhere. A single m_pedirJson(ruta, cuerpo, headers) on the shared server class removes the duplication in one place. It also keeps the header array as the last argument, so callers pass auth or K_TENANT the same way they do now.

In this file I switch the static import from m_pedir to m_pedirJson. Both calls then become m_pedirJson and drop the .body() and constructor wrapping. The assertions on vector_tits, the 70 rows, row 0, index 42 being D002, and resp false stay exactly as they are. The behaviour should be identical, so the existing assertions are the test. I still need to add m_pedirJson to c_ServidorPrueba. I also need to check whether any remaining caller still imports m_pedir before I decide whether to keep it.